The home carousel is out of step with the rest of the app. It still calls the older service, network, user, onboarding-preference and time helpers, which the app has moved away from, so it needs to use the current ones with no change in behaviour. It also restores the previously selected section wrongly. When that section is no longer among the carousel pages, the pager is still sent to a position instead of being left where it is. A section that has disappeared should simply not be selected.

When the favourites list refreshes, the carousel updates its adapter sections. If a `selectedSectionId` was remembered, it asks `carouselAdapter.indexOfSection` for that section's position and calls `viewPager.setCurrentItem(index, false)` whenever the index is not -2. A lookup like this probably returns -1 when nothing matches, and I need to confirm that in the adapter. If it does, the -2 guard never fires, and a missing section sends -1 to the pager instead of leaving the current page alone. The fix is to compare against -1. Index 0 is a real page and must still be selected, which is why the comparison has to stay an inequality on the sentinel and must not become a "greater than zero" check.

The rest of the file is migration. The app now reaches the flap client through `FlipboardManager.instance.flapClient.network` where it used to call `flap().client()`. Board listing is `getBoards(null)` in place of `fetchBoards()`, while `syncSection` stays on `flap`. The user is a property, and so is `isLoggedIn`. `SectionUpdater` becomes `FeedUpdater`. The onboarding helpers are top-level `getOnboardingState` and `putIntPreference`. The user event bus uses `observeMessages` in place of `eventsOf(arrayOf(...))`, section comparison uses `isSameSection`, and the favourites cache calls are `cacheFavoritesResponse` and `getVersion`. I'm swapping each call for its current counterpart and leaving the logic around it alone. The onboarding key string and the state values 1, 2 and 3 stay as they are.

A few swaps need care rather than a mechanical rename. The follow-discovery whitelist check used to read `tocSection().rootTopic`. It now reads `section.info.rootTopic?.remoteid`, which is nullable. A null just fails `contains` (unless the whitelist itself holds a null), so a section with no root topic gets no follow discovery, and that is the sensible result. The last-shown timestamp moves to `section.info` the same way. For the favourites request, the second argument was the local time in seconds from `TimeUtil`. I'm taking it from `DateFormatter.takeOne()`, but I should check that this returns the same value in the same unit, because the name doesn't say. `AccountErrorHelper.showSnackbar` takes an extra trailing argument that I pass as 0. I still need to check what that argument controls so the feedback snackbars look the same as before. The foreground check for the newly active page becomes `activity.isActive()`, and I should confirm that it means the same thing as `isInForeground()`.

I'm leaving the nested, duplicated logged-in check around the favourites refresh as it is. It is harmless, and this change is about the API move and the index bug, not tidying. The board creation paths for topics and for group magazines keep their flow. They change only the client they call.

Other code has to agree with these names. I need to look at the board-related classes being added alongside this, which already use `flapClient.network`, `getBoards(null)`, `isSameSection` and `FeedUpdater`. Any other callers of the old helpers in the app need the same treatment, or the old helpers have to stay around until they're moved.

A test should pin down the selection restore. With a remembered id that the adapter can't find, the pager's current item must not change. With an id at position 0, the pager must move to 0. With an id at a later position, it must move there. It would also help to cover the onboarding step: reaching position 0 while the state is 1 writes 3, and state 2 at start locks horizontal scrolling.